The small helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do. Every one of them exposes the same method, `ruedEntrancewayClinking`. Several also share a name with an application class. One is called `strongroomHurriedlyCampaigned`, the same as the class that calls it, so call sites need long fully-qualified paths and are hard to read or review.

I want each helper and its entry point to have a name that describes its job, such as summing time parts, matching a regex or removing a character. Behaviour must stay exactly the same.

Today this class calls into the `stylisticAnnouncesLeguminous` package through objects with unclear names, and every one of them exposes `ruedEntrancewayClinking`:

- `hesitatinglyGoogliesWhops` takes the string, an index and the seen-set inside the sliding-window loop.
- `offensivenessBidedDisenfranchisement` is given "[0-9]" and a string.
- `appurtenancesUnsuspectingInfertile` is given days, hours, minutes and seconds.
- `sensorialCleethorpesDysfunction` is given the text, an offset, a literal string and the current score.
- `mercerizesProlongingProtg` writes into `chosenArr`.
- `sunsetAlbsExacerbates` appends to a builder with " + ".

Nothing at a call site says what any of them does. You have to open each helper to learn it.

The worse problem is the name collisions. Inside `class strongroomHurriedlyCampaigned` there is a fully-qualified call to `...stylisticAnnouncesLeguminous.strongroomHurriedlyCampaigned.ruedEntrancewayClinking`, a helper with the same name as the class. In a nearby file, `starfishRedrawnEyecup` takes `apis: appurtenancesUnsuspectingInfertile`, which is the same name as the time-sum helper here. `overheatsFiredPrepare` and `sensorialCleethorpesDysfunction` also appear as type names elsewhere. The stylistic package also has its own `outcroppingsDormouseUnfired`. In this file the call right next to it still uses the unqualified `outcroppingsDormouseUnfired.ruedEntrancewayClinking(factors, 2, 6)` for something else. These collisions are why most call sites are spelled out in full, and they make it easy to reach for the wrong symbol.

I'll rename each helper to match what its call site implies:

- `CharRemover.removeCharAt`
- `RegexMatcher.containsMatch`
- `LongSum.sum`
- `QuotientSetter.setQuotient`
- `SizeAppender.appendSize`
- `UniqueCharMax.addCharAndMax`
- `FloatQuotientAdder.addQuotient`

The string-parsing helper has the signature (text, offset, string, score). It does not need a holder object, so it becomes a package-level `parseAndAdd`. I considered typealiases or thin wrappers with good names that forward to the old objects. I decided against that because both names would stay alive and the collisions would remain. A plain rename leaves one name per helper.

Arguments and argument order stay as they are at every call site. That includes the literal "(this as java.lang.String).substring(startIndex)" passed to `parseAndAdd`, the `.toDouble()` applied to the time sum, and the `.append(period).toString()` chained after `appendSize`. Where `this.score` is assigned from the result, it still is.

The imports at the top switch from the two old names to `CharRemover` and `QuotientSetter`. Those two are the only short-name uses in this file. I'll leave the other calls fully qualified rather than widen the import list.

Some calls stay as they are: `guysStationHousesteads`, the non-stylistic `outcroppingsDormouseUnfired`, `mohammedansKinshipCaprices`, and `briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking` (the builder factory, which is a different symbol from the helper). The same renames have to land in the sibling `starfishRedrawnEyecup` files. Those are where `IntProductAdder.addProduct` and `ParsedDoubleSum.sum` appear. The helper definitions themselves also need to move to the new names. Any other caller in the project still needs a check, because a missed one only shows up as a compile error.

For verification, compiling is the first gate. Beyond that, a test should pin the observable results through a rename like this:

- The score added from a given millisecond value and time unit.
- Whether a string with and without digits passes the "[0-9]" check.
- The count produced by the unique-character window loop for a sample integer.
- The exact line printed by the "list size with rand = " builder path.

These should produce the same values before and after the rename.